Opening the member selection screen with preselected members crashes with a ClassCastException when the caller passes a List that is not an ArrayList at runtime, for example an immutable Kotlin list. Callers should be able to pass any List of members without crashing.

The intent builder in MemberSelectActivity's companion takes selectedMembers as a nullable List, but then casts it to ArrayList<Member> before putting it into the intent extra. That is a cast, not a conversion. Any caller handing over listOf(...), a subList, or another List implementation gets a ClassCastException at the moment the intent is built. The existing comment documents this as a precondition, which just pushes the trap onto every caller.

I will wrap the list in ArrayList(it) instead. This copies it and satisfies the Serializable or ArrayList extra overload for any input. Making callers convert is the other option, but that is fragile. The copy is shallow and cheap for a member list. It also stops later changes to the caller's list from leaking in. Null handling stays as it is: a null list or flag adds no extra. The comment needs updating to match. A test should build the intent from an immutable listOf of members and check the extra holds equal contents.